The banner bidding factory still depends on the old AppLovin banners mediation criterion. Banner mediation decisions need to follow the newer V2 criterion in the `mobi.garlavel.ads.criterions` package, so that banner bidding is gated by the current rollout or experiment logic and not the outdated one.

BannerBiddingFactory builds banner bidding from a set of collaborators. One of them is ApplovinBannersMediationCriterion from the adcriteria package, which it receives as the parameter applovinBannersMediationCriterionProvider and probably passes to what it constructs inside Preconditions.checkNotNull. The need is to switch that dependency to ApplovinBannersMediationV2Criterion. I only change the import and the parameter type and keep the parameter name. That keeps the edit small, but it leaves a name that no longer says "V2". Renaming it is optional.

The type change will not compile unless the object built from this parameter also accepts the V2 criterion. That consumer, and every caller of this factory method (probably DI wiring), still needs a look and may need updating in step. I also need to check whether the old criterion has any users left. A test should confirm that the factory builds with the V2 criterion and that banner bidding follows what that criterion returns.